The error-text switch in PrekFiltersActivity, and the matching ones in the other activities, key off bare integers such as 401, 400, -101, -102 and -103. A reader cannot tell which of these are HTTP statuses and which are client-side failure codes from the networking library. The cases should name what they mean, so the mapping from code to message is readable and cannot drift, while every message stays exactly as it is.

Right now the switch in PrekFiltersActivity sets "Authentication Error!" for 401 and "Network Error! Please check connectivity." for -101. It sets "Server Failure! Try again." for 400, and again for -103 and -102 in a separate branch. Any other code, 200 included, leaves the layout's default text alone. The comment above explains that negative codes are client-side failures. That is the only hint, because the literals carry no meaning of their own. The same pattern repeats in BehaviorManagerFiltersActivity, ScheduleActivity, NonTeacherAttendanceScheduleActivity, BehaviorStudentsActivity, RemarksFiltersActivity, ManagerRemarksFilterActivity and probably more.

I'll replace the positive codes with HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_BAD_REQUEST. The negative ones become AQuery's AjaxStatus.NETWORK_ERROR, AUTH_ERROR and TRANSFORM_ERROR, since those failures come from that library. I'll use these existing constants rather than a new constants class, because their values are defined by the code that produces the status. That means importing both classes in each file. The values must match exactly: NETWORK_ERROR is -101, AUTH_ERROR -102 and TRANSFORM_ERROR -103. I still need to confirm that against the AQuery version on the classpath. All of these are compile-time constants, so they remain legal case labels.

In this file I'll keep the separate 400 branch and the separate -103/-102 branch, so the structure stays as it is. A test should feed each of the five codes plus one unlisted code and check that the displayed text is unchanged.